The attachment and permission listeners reach the hosting activity through a field named `c` on a holder type called `j_2`. Neither name says what it holds, so every cast to LeaveApplicationActivity or LocateSchoolActivity reads as opaque. The goal is for this code to say plainly that it is reaching the screen that launches pickers, the camera and settings, with no change in behaviour.

In ChooserClickListener, each branch casts `parent.requestTask.activityRef.c` to LeaveApplicationActivity. Case 0 launches a PDF open-document intent through pickerLauncher. Case 1 launches an image chooser through galleryLauncher. The default branch, which handles 2 from the dialog, starts CameraActivity with back facing and "StudentAtt", then launches it through photoLauncher. The logic is fine. The trouble is that `c` on the holder class `j_2` gives no hint that it is the activity. I am renaming the field to `screen` and the holder type to PhotoCaptureTask. I prefer this over adding an accessor or passing the activity directly, because the field is already public and read everywhere; a rename keeps it a purely mechanical edit.

The rename touches every reader. That includes this listener, AttachmentClickListener, PermissionCheckListener, PermissionRequestTask's field, constructor and run method, and LocateSchoolPermissionsListener, which reaches it through `requestRunnable.activity`. I still need to check for other uses of `j_2` and `c` across the project, because any reader I miss will fail to compile. Nothing else should change: same casts, same intents, same launchers. A test should confirm that each dialog choice still fires the same launcher with the same intent action, type and extras.